The Discover screen no longer builds against the current shared UI and settings layer. Several things it depends on have been reorganized or renamed elsewhere in the project: the screen ID constants, the asset helpers it uses to make the overlay, icon, labels and rounded background, the login button's style and content fields, the safe-area inset accessors on the game object, and the path to the logged-in flag. Bring the screen back in line with those APIs so it compiles and keeps the same layout, tinting and signed-out card behavior as before.

Right now the screen's constructor builds its dimmer strip, logo icon, title and "look around" pill through members like `assets.theme.shapes.filledImage`, `assets.tintedDrawable`, `assets.theme.createLabel` and `assets.theme.images.roundedDrawable`. It re-tints the Facebook login button through style fields `q` and `r`, reaches the label inside each button through `content`, positions things with `topInset()` and `bottomInset()`, and in `refresh()` checks `session.account.settings.isSet(LOGGED_IN)`. It also imports `Screens` from a cache/store package. The neighbouring screens are being moved onto a reorganized surface, so none of these names exist in the form the screen expects any more, and the file stops compiling.

This is about renaming, not about behavior, so I follow the names the other screens are moving to. Those screens give a consistent picture. `TopBar` builds plain colored images with `assets.builder.buttonFactory.createImageAt(width, height, color)` and icons with `assets.createImageActor(name, color)`. `ProfileScreen` swaps `tintedDrawable` for `createImageActor` as well. `Screens` now lives under `data.analytics.event.screen`. I use `builder.newLabel` for the two labels and `builder.imageFactory.createRoundedDrawable` for the pill background, passing the same size, color and alignment arguments as before. I don't add wrappers that keep the old names, because the other screens are being moved straight onto the new API and a shim for just this one file would leave two ways to do the same thing.

The button style change needs care. The navy tint is applied to the up drawable, and the pressed drawable is then tinted slate from that already-tinted up drawable, not from the original. The existing comment says this on purpose. With the fields now called `up` and `down`, I keep the same order: assign `up` first, then build `down` from `up`. Swapping them or reading the original would change the pressed color. The inner label moves from `content` to `q`, and its `L` value stays at 0.9 on both buttons.

The inset accessors are the part I trust least. The old calls were `topInset()` for the title and `bottomInset()` for the look-around pill. The available getters I'm moving to are `getBottomInset()` and `getSafeInset()`, and `TopBar` already adds `getBottomInset()` to its bar height. I map the title to `getBottomInset()` and the pill to `getSafeInset()`. Before I finish, I still need to check which of these really returns the top safe area. On a device where the top and bottom insets differ, the title would otherwise sit wrong, and the dimmer height is worked out from the title's position.

In `refresh()`, the logged-in check becomes `serviceLocator.preferences.session.userAccount.getBoolean(AccountKey.LOGGED_IN)`, and the same negation and early behavior stay in place. Signed-out sessions disable the cards, and signed-in ones are left alone. I should confirm that `getBoolean` treats a missing key as false the way `isSet` did. Otherwise a fresh install with no stored flag would stop disabling the cards.

Beyond compiling, a test should pin a few things down. With no logged-in flag, `refresh()` disables the cards. With the flag set, their state is left as it was. The login button's down drawable is tinted from the navy up drawable. The title and the look-around pill move by the intended inset when the safe-area values are non-zero, with the top and bottom insets given different values so a mix-up between them shows.